Several test classes each carry their own private polling loop to wait for a condition. The copies have drifted apart. The education activity test drives the host between checks and gives up after 80 rounds. The TCP service test only sleeps, for up to 100 rounds of 50 ms. The meeting test has yet another helper, plus its own row-counting utilities. I want every test to use one shared way of waiting for a condition, with and without pumping the host, so that timeouts and failure behaviour are consistent and fixes happen in one place.

Right now `EducationActivityTest` has a private `until(BooleanSupplier)`. It loops up to 80 times. Each round calls `host.run(app, 100)`, checks the condition, and then sleeps 80 ms. When it runs out it throws `AssertionError("timed out")`. `TCPServiceTest` has a static `until` with different numbers. It checks, then sleeps 50 ms, for up to 100 rounds, and never touches a host, because it drives a bound service directly. `PdfLibraryTest` uses the same `until` pattern around `host`. `MeetingTest` already imports `waitFor` from `TestApp`, but it still calls a local `waitUntil` and local `row`/`rows` helpers. So there are at least three near-identical loops with different budgets and different ideas of whether the app loop gets pumped.

The need comes from this duplication. When a wait flakes, there is no single place to tune the budget or improve the failure message. Each class also quietly picks its own timeout. `TestApp` is already the shared home for `touch` and `waitFor`. The obvious fix is to route every wait through it instead of keeping private copies. I could instead pull `until` up into a common base class for these tests. But they don't share a superclass, and static imports from `TestApp` already work across packages. Staying with static helpers is the smaller step.

There are two real shapes of waiting. The activity tests must run the host between checks, or nothing on the app's loop will advance. Sockets get read, bitmaps get drawn and activities finish only when the host runs. The service test and the meeting test just need a check-and-sleep loop. So `TestApp.waitFor` needs a form that takes the host and pumps it each round, next to the plain condition form. I still need to confirm the host-taking form exists in `TestApp`. If it doesn't, I add it there, keeping the run-then-check order of the old education loop. In the education and PDF tests every `until(...)` becomes `waitFor(host, ...)`. The TCP and meeting tests switch to `waitFor(...)`. The `BooleanSupplier` imports and the private loops go away. `MeetingTest` also drops its local `row`/`rows` in favour of `TestApp.row` and `TestApp.rows`. Those need a look to make sure their signatures match how they are called here, `rows(list)` and `row(list, 0)`. `PdfLibraryTest` calls `row(host.top(), "lesson")`, which looks like a different, local helper, so I leave that one alone.

On edge cases: the budgets change. The service test's old wait allowed up to about 5 s of sleeping, and the activity test's old wait allowed 80 rounds. Whatever the shared helper uses must be at least as generous, or slow steps will start failing. Slow steps here include the crop bitmap loading, the pixel turning `Color.BLUE` after `sendStroke`, and the activity finishing after `peer.stop()`. The helper should still fail with an assertion, not return quietly. Otherwise tests like the final `board.isFinishing()` wait would pass without checking anything.

To verify, I run the touched suites unchanged in intent: the education, PDF library, TCP service and meeting tests. They should pass exactly as before. Every condition they wait on must still become true, including `peer.clientCount() == 1` in setup. That check proves the host-pumping variant really drives the app, and the plain variant proves the service-side waits still work without a host.